In UserLocation's equals method, the local variable for the cast argument has the clumsy name userLocationValue2, which makes the long comparison expression harder to read. Give it a clearer, conventional name. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now equals in UserLocation handles the identity case first. Otherwise, if obj is non-null and of the same class, it casts obj into a local named userLocationValue2. It then compares mCountryOfResidence and mPreferredMarketplace null-safely, using a ternary for each that falls back to checking the other side for null. That name is unclear and repeats four times across the wrapped lines, which buries the actual logic. Renaming it to "other" is the usual idiom in equals and shortens each line.

I could rewrite the whole method with Objects.equals or collapse the nested ternaries. That would change more than needed and would risk subtle differences, so I'll keep the structure and only rename the local. Since it's a local rename, nothing outside the method changes. Existing equality tests should pass unchanged: both fields null, one null, both equal, and both different.